The delete-confirmation dialog's constructor parameter is called mAbsolutePathFile. It is stored as mFileName and shown to the user as given. The name hints at an absolute path and uses the member-field "m" prefix on a parameter, which misleads callers. Rename it to describe what it is, with no change in behaviour.

Right now ConfirmDeleteDialogFragment takes an int position and a String called mAbsolutePathFile, and copies that string into mFileName. The class comment says the shown text is "whatever string is passed as mAbsolutePathFile", so the dialog never checks whether it is a path. The parameter name is wrong in two ways. It uses the "m" prefix this code keeps for fields, and it claims an absolute path when the field it feeds is a file name. I'm renaming it to fileName so the parameter, the field and the doc agree. The related cleanups use plain, field-style-free names in the same way.

This is only a rename inside the constructor and the Javadoc. mPosition and the listener assignment stay as they are. Callers pass arguments by position, so they probably need no edits, though it's worth checking what they actually pass. No test should see a difference. At most, a test can confirm the passed string still reaches the listener and the displayed text unchanged.